The edit-mode classes that EditFragment leans on have names that say nothing about their jobs. ActionRequest actually places an action or shortcut item on the home page. ActionObserver is the main-thread end that draws a placed item. ConsumerAdapter shows picked apps after they are placed. ActionEvent means an edit-mode action was picked. Anyone reading EditFragment or the code around it has to open each class to learn what it does. The wanted outcome is names that describe each role, used consistently wherever the classes are referenced, with behaviour unchanged.

Today EditFragment's dispatchAction builds an ActionRequest from a ResultHolder, context, spanCount, col, row, the action string id and an intent. It wraps that in Maybe.create, subscribes on the io scheduler and observes on the main thread with an ActionObserver of kind 2. The plus-widget path reuses ActionObserver with kind 2 for its errors, and the item-creation paths reuse it with kinds 0 and 1. The app-picking path hands its list to a ConsumerAdapter of kind 1. The @Subscribe handler takes an ActionEvent, and the photo-frame widget branch re-enters that handler by building a new ActionEvent from the widget id.

Going by their doc comments, these classes are specific to edit mode. ActionRequest is the MaybeOnSubscribe that adds the item, using the shortcut intent if the install-shortcut broadcast returned one and otherwise the action itself. ActionObserver draws the placed item on its page and shows any failure message. ConsumerAdapter shows placed picked apps and reports the picks that did not fit. ActionEvent carries the chosen action's string resource id. The names are generic enough to collide in meaning with other "action" and "consumer" types in the project, and that is the problem.

I am going with descriptive renames: EditActionItemPlacer, EditPlacedItemObserver, PickedAppsPlacedObserver and EditActionPickedEvent. Adding comments at each call site would help readers a little. But the odd names would stay in every stack trace and import, so fixing the names at the source is cleaner. I keep the fields, constructor signatures and the kind integers exactly as they are, so nothing changes at runtime. Only the type names move.

The rename touches more than this file. ItemLoadRequest reads the SCREEN constant through the request class, and that reference must follow the rename. AppHelper2's install-shortcut case builds the request directly and calls blockingGet, so it needs the new name too, along with its comment. LauncherInfoHandler's doc mentions the observer by name and should be updated so it doesn't point at a class that no longer exists.

The event type is the riskiest part. Otto-style bus subscription dispatches on the parameter type. Every poster of the old event type must switch to the new one, or the @Subscribe method silently stops receiving it. I can't confirm every post site from EditFragment alone, so I still need to search the whole project for constructions of the old event. Reflection or string references to the old class names would also break quietly, so that search should include string literals. The SCREEN constant is a fully qualified fragment name used as a value, not a reference to these classes, so it stays as is.

For verification, a compile catches the direct references. Beyond that, a test should post the renamed event on the bus and assert that EditFragment's handler runs. The photo-frame path should still route into that same handler. The io-to-main-thread placement should still deliver the item to the observer with the same kind values as before: 2 for actions, 0 for the picked-entry and item-creation paths, and 1 for the target and app-list paths.